On the guest posted-reviews list, once the empty-state message has appeared it never goes away. If a later load brings in reviews, the user still sees the empty message instead of the list. The screen should show the reviews whenever items exist, and the empty message only when there are none.

In PostedReviewList, isEmptyGuestReviewList is a remembered mutableStateOf(false). It flips to true when the load conditions say the list is empty and the flag is not already set. Nothing ever sets it back, and the existing comment admits this. Because the rendering branches on isEmptyGuestReviewList.value, a refresh or a later page load that fills reviewModel still leaves the empty message in place. That breaks, for example, the case where an initial empty result is followed by real data.

The fix is to add the reverse transition next to the existing one: when reviewModel.itemCount is greater than 0 and the flag is true, clear it. Guarding on the current flag value avoids writing the state on every recomposition. I'd rather keep the flag than derive emptiness purely from itemCount, because the set condition also depends on other load-state checks I'm leaving untouched. I also update the comment to match. A test should go empty, then non-empty, and assert that the list replaces the message. It should also check that an empty load still shows the message.